The playlist manager has three faults. When the store fails without throwing, the status stays LOADING, so receivers can't tell it failed. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop, and AudioService should receive the expanded playlist.

Right now, when the store reports failure and nothing is thrown, nothing sets a new status. The existing comment admits it: the status "stays LOADING if the store reported failure without throwing." Receivers of the not-loaded broadcast then see LOADING, which reads like a load in progress. I'll add a branch after the successful-result check. If `playlistLoader.hasFailed()` is true, it sets ERROR_LOADING. The catch blocks already cover NOT_FOUND and the thrown errors. I'll also update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I'm not adding a status for cancellation.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code. That code checks `localPlaylist2` and can still set EXPANDED. A `return` right after the broadcast ends it. The success path calls `AudioService.onPlaylistExpanded` with `localPlaylist1`, the source playlist. It should pass `localPlaylist2`, the expanded one. The sibling managers need the same three fixes. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded playlist.